In the cart list, when an item has a discount price of 0 but a real price, say 999, the price line shows a bold 0 and then the bold, unstruck 999. The 0 is misleading. Only the actual price should be shown in that slot, with no leading zero.

In this price-formatting block, finalSpannedStringBuilder already holds the leading discountPrice span by the time we branch on price != discountPrice. When discountPrice is 0, showDiscountedPrice stays false, and the price span (bold Montserrat, normal text colour, no strikethrough) gets appended after three spaces. That leaves "₹0   ₹999" on screen. When discountPrice is non-zero and differs from price, the strike-through original price is still appended after the discount, which is correct and should stay as it is.

The fix is to replace the builder contents with the price span in the zero branch rather than append to it. I'll build a new SpannableStringBuilder from strSpan. Clearing and re-appending would also work, but a fresh builder is simpler. Anything the code adds later, such as the percentage text for whole percentages of 2 or more, still appends after this, so that stays fine. I'll update the comment to match. A test should check that discountPrice 0 with price 999 gives just the bold ₹999, that equal prices give a single price, and that a real discount still shows the struck-through original.